The event subscriber methods in SearchVideoActivity are marked with an unclear annotation, `@h`, imported from `d.b.a.h`. The rest of the codebase is moving to a single event-bus annotation, `com.squareup.otto.Subscribe`. This activity should use that same annotation so its handlers are readable and consistent with the rest of the app.

SearchVideoActivity registers two bus handlers, `onMediaQueueChanged` and `onVideoSubtitleChange`, and both are tagged `@h` from `d.b.a.h`. The name says nothing about what the annotation does. Other classes in the same set of changes import `Subscribe` from many different packages, such as `lib.bus.annotation`, `bus.annotation`, `app.bus.annotation` and `d.b.a`. They are all being switched to `com.squareup.otto.Subscribe`, so this file should match. I am swapping only the import and the two annotations. The bodies stay as they are: `onMediaQueueChanged` still reloads only when `event.isChanged()` is true, and `onVideoSubtitleChange` always calls `reloadContent()`.

The real risk is dispatch. The bus this activity registers with has to recognize the Otto annotation. Otherwise these handlers silently stop receiving events, so the bus setup still needs a look. I also need to check for any remaining `d.b.a.h` usages elsewhere that still need updating. A test should post a `MediaQueueEvent` with changed set to true and with it set to false, and check that content reloads only in the first case. A second check should post a `VideoSubtitleEvent` and confirm that it triggers a reload.